The native download and WebView bridge code handles Flutter method calls and Pigeon callbacks through types with short, unclear names, such as N1.r_2 for a call, N1.i_2 for a channel, and T2.m and T2.f_2 for the codec and messenger. Reading or changing the handlers means guessing what g, y, A, n and complete() do. The code should be written against Flutter's standard method-call and message-channel API, so that intent is obvious. Method names, argument keys, channel names, defaults and error codes must stay exactly as they are, and unknown methods should visibly answer "not implemented".

Today BridgeTask receives an N1.r_2 call and reads the method name by casting its field n to String. It reads arguments with g("key"). The kernel branch, case 1 of run(), uses this for createTask, start, restart, installFromAarPath, taskStatus, pauseTask, continueTask and deleteTask, and handleNativeCall uses it for forget, snapshot and available. Outgoing Pigeon callbacks such as WebViewClient.requestLoading and onReceivedClientCertRequest are built with new N1.i_2((T2.f_2) proto.n, name, codec, null, 9) and fired with y(list, reply). When the method name is null or unknown, the handler calls result.complete().

The behaviour is fine. The problem is readability. None of those names says what it is, and the trailing null and 9 constructor arguments carry no meaning for a reader. complete() reads like a successful empty reply when the intent is "not implemented". The doc comment on handleNativeCall repeats that wording. The same unclear types run through MainActivity, DownloadBridge and WebViewTask, so any cleanup has to be consistent across them.

I plan to use the real framework types directly: MethodCall with its method field and argument(key), BasicMessageChannel with StandardMessageCodec and send(message, reply), and MethodChannel with setMethodCallHandler on the activity side. I could leave the short names in place and wrap them in helper methods, but that would add another layer of indirection on top of the one that is already confusing. Naming the standard API means any Flutter developer can read the handlers without looking anything up. It also removes the casts: the method name is already a String, and the cast on proto.n goes away, assuming proto.n is typed as a BinaryMessenger. The null and 9 arguments go as well, since the three-argument BasicMessageChannel constructor needs only messenger, name and codec. On the CallReply side I switch complete() to notImplemented() and update the comment to match.

The semantics have to survive unchanged. argument(key) returns null for a missing key, just as g did, so every null fallback stays correct: an empty url, saveDir or fileName, 16 connections, the renrefen/downloads directory under the files dir, maxRunning 3, force false, and an empty taskId segment. The casts to Integer, Boolean and Map stay where they are, so a value of the wrong type still fails at the cast. A missing id in forget or snapshot still throws IllegalArgumentException, which the catch turns into TURBODL_ERROR, and a LinkageError still yields TURBODL_UNAVAILABLE. The Pigeon channel names must match the receiving side character for character, so I leave the strings alone. The e3.E_2 reply callbacks keep their existing tags, 15 and 16.

Other code has to follow. The BridgeTask constructor now takes a MethodCall. MainActivity has to extend FlutterActivity, accept a DartExecutor in configureFlutterEngine, and register its app and renrefen channels through MethodChannel. DownloadBridge holds a MethodChannel and takes a MethodCall in submitDownload. WebViewTask's Pigeon sends follow the same pattern. I still need to confirm three things: that proto.d() and registrar.d() really return a StandardMessageCodec, that the n fields are typed as BinaryMessenger, and that CallReply exposes notImplemented().

Tests should pin down the observable contract. An unknown method, and a null method, on each channel should produce a not-implemented reply rather than a success. forget and snapshot without an id should produce TURBODL_ERROR. createTask without connections should send 16, and start without arguments should use the default directory with 3 running tasks. deleteTask should add the force query only when force is true. A round-trip check that the requestLoading and onReceivedClientCertRequest channel names are unchanged would also catch silent delivery failures.